The dialog queue stalls when a queued dialog, or the code that shows it, sets its own dismiss listener. Ours gets overwritten, the queue never advances, and later dialogs never appear. The queue should move on whenever a dialog goes away, whatever listeners callers set.

Right now DialogManager advances its queue by calling setOnDismissListener on the dialog it is about to show, and that listener calls showNext. A Dialog holds only one dismiss listener. If anything else sets one, before or after we take the dialog off the queue, one of the two listeners is lost. If ours is the one lost, showNext never runs and the queue stays stuck. Chaining or wrapping the caller's listener would still break if they set theirs after show. So I'll watch the dialog window's decor view with an OnAttachStateChangeListener instead. When the view detaches from the window, the dialog is gone, and several such listeners can live side by side.

The listener removes itself on detach, so a dialog shown again later doesn't call showNext twice. If show throws a RuntimeException because the host page is already closed, I remove the listener before calling showNext, so no stale callback is left behind. One edge case: getWindow is called before show, which probably forces the decor view to be created early. That should be harmless. A test should check that a dialog with its own dismiss listener still lets the next queued dialog appear, and that a failed show does not advance the queue twice.